The widget that draws a settings row with a title, an optional subtitle and a trailing on/off switch is called TextInput. It never takes text input. Every call site reads as if it builds a text field when it actually builds a toggle. This misleads anyone reading or extending the settings pages, the drawer options, the calendar section or the weekly review page. The row should carry a name that says what it is, a switch row. Its behaviour, parameters and appearance should stay exactly the same.

In WidgetsKt, TextInput takes a title, a checked flag, a modifier, a subtitle, a shaded flag, an onChange callback, the composer, and the changed and defaults ints. It draws a row whose trailing content is ToggleTrailingContent, the switch. SettingsPages calls it from the generic toggle helper and directly for "Next event", "Recently installed" and "Time used". ScreenLambda calls it for "Weekly review". When the restart group ends, the widget registers a TextInputRestore that calls TextInput again with the stored arguments. The name has nothing to do with the behaviour, so the fix is a pure rename to SwitchRow. No wrapper or alias is kept, because a second name would leave the same confusion in place.

Everything tied to the old name has to move together. That means the static function, every call site in SettingsPages and ScreenLambda, and the restore class, which becomes SwitchRowRestore along with its constructor, its recursive call and its comment. The doc comment on ToggleTrailingContent also changes. The argument lists stay as they are: the text == null ? 8 : 0 defaults mask in the toggle helper, the 0/0 and 6/20 changed/defaults pairs, and the n5.c_2 casts. The composer group key -1848342136 is left alone, so recomposition behaves the same.

Before finishing, I search the whole project for any remaining reference to TextInput or TextInputRestore, for example in other screens or in keep rules. A real text field might later want that name, so no stale reference should remain. A behavioural test is hard to write for a rename. Compiling the project is the main check. A UI check can confirm that each settings switch still shows its title and subtitle, reflects checked, and calls onChange when tapped.